In the avatar/nickname setup screen, the helper that toggles the confirm and clear buttons based on the nickname text is named as if it processes clipboard contents. It has nothing to do with the clipboard. The misleading name makes the code harder to follow and maintain, so it should be renamed to describe what it does.

The private method handleClipboardText(String) in SetAvatarNicknameActivity only looks at whether the given text is empty. When it is, it disables confirmButton and hides cancelButton. Its own doc comment says it shows the clear button and enables confirm only while the trimmed nickname is non-empty. It is called in two places: once during setup with nicknameEdit's initial text, and from afterTextChanged with the trimmed Editable contents. Nothing in it reads the clipboard, so the name points readers toward behaviour that isn't there.

I'm renaming it to updateButtons and updating both call sites. The body, signature and arguments stay exactly as they are. This is a pure rename, so behaviour doesn't change. The setup call still passes the untrimmed initial text, while the watcher passes trimmed text; I'm leaving that as is. The method is private, so the rename can't break other classes, and no new test is needed beyond confirming the activity still compiles and the buttons toggle as before.